The Windows DHCP helper runs external commands repeatedly and reads their output, but it never cleans up the child processes. Their input, output and error streams stay open, and the processes are never destroyed. Over a long-running session this leaks OS handles and can leave zombie or hung processes, especially if reading fails partway. Every command the class spawns should be fully torn down once its output has been consumed, whether reading succeeds or throws.

In each of the three places where WINDHCP launches a process (p, p1, p2), it wraps getInputStream() in a BufferedReader and loops on readLine(). The loop either collects lines into firstLevel or breaks once it finds a match and sets found. After that the Process object is simply dropped. Nothing closes the stdout pipe, the stdin pipe the JVM opened toward the child, or the stderr pipe, and destroy() is never called. For the two lookups that break out early, the child may still be writing to a pipe no one drains. Each call therefore leaks file handles and maybe a live process. An IOException from readLine() would leak them too.

I'll add one private helper that closes all three streams, ignores any exception from closing, and then calls destroy(). Each read loop goes in a try/finally that calls it. Putting this in finally covers both the early break and exceptions. Closing the streams explicitly matters because destroy() alone doesn't reliably release the pipe handles on Windows. In the first method, cleanup happens right after the lines are gathered, before the later loop over firstLevel, so any processes that loop starts are handled on their own. What gets returned stays the same. A test should check that every process spawned has destroy() called and its streams closed, both on a normal end of output and on an early match, and that a forced read exception still triggers cleanup.